The navigation-route lambdas in this package, including OffsetToVectorlambda10, hold their navigation controller under a type whose name is unclear and says nothing about navigation. They also return an unrelated shared instance instead of Kotlin's Unit. Each route lambda should plainly keep and take the real navigation host controller and return Unit, as a composable content lambda should. That makes the code readable and keeps it compiling against the navigation library's types.

Today OffsetToVectorlambda10 stores its controller in a field typed SharedTransitionScopeResizeMode. In invoke it assigns that field straight to a NavController local, which compiles only if that type is a NavController. The comment there says as much. After calling the screen, the method always returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. The name hides what the object is, and the return value is not the Unit a Function4 content lambda is expected to give. I will declare the field and the constructor parameter as androidx.navigation's NavHostController. The assignment to the NavController local then holds by plain subtyping, and the comment can name the real type. I will also return kotlin.Unit.INSTANCE. I could keep the odd type and add a cast at the use site, but that only hides the mismatch. Naming the real type lets the compiler check every caller.

The same pattern appears in OffsetToVectorlambda11 and the TransitionKt route lambdas, so they get the same field, local, constructor and return-value edits. Whoever builds these lambdas, probably the NavHost setup, must now pass a NavHostController. Those call sites still need a look. A test should build a route lambda with a real NavHostController, invoke it inside a composition, and check that it returns Unit.INSTANCE and that the screen gets that same controller.